The run method of ToastClickTask copies its kind and target fields into local variables named i and obj before dispatching on them. Those names carry no meaning and make each branch harder to read. I want run to refer to kind and target directly so the dispatch is easier to follow and maintain. What each branch does must not change.

Right now run() copies this.kind into a local int i and this.target into a local Object obj. It switches on i and casts obj to a different type in each case: DouYinVideoActivity, ScrollTextTask, ViewHolder, LoadmatChingActivity, and AddLineActivity.UploadListener for the default branch. The locals add nothing, since each is read exactly once per path. They only hide which field a cast comes from. I'll switch on kind and cast target directly in every branch. I'm not going to split the class into one Runnable per kind, even though the switch suggests that design. That would mean changing every place that builds a ToastClickTask, and the goal here is only readability inside this method.

The one behavioral question is whether reading the fields directly, rather than through a snapshot, could change anything. Each branch reads target only once, right after the switch on kind. If the fields are final, or never written after construction, the result is identical. I still need to check that in the field declarations. The unused local current in case 3 and the comment saying the click goes to the target activity both stay as they are. A test should run each kind, 0 through 3 plus the default, and confirm the same side effect as before. For case 3 that means checking that the click lands on the target activity's view and not on LoadmatChingActivity.instance.